The settings dialog, like several other screens in the app, still writes an explicit cast on every view lookup, such as `(Button)` or `(TextView)` before `findViewById`. The build raises a redundant-cast warning for each one, and that noise hides warnings that matter. The lookups should read cleanly and the warnings should go away, with no change in what the dialog shows or how it responds to taps. The same cleanup should cover the push popup, the main activity, and the redundant `String` casts in the network request code.

In the settings dialog's view setup, each widget reference is taken from the inflated view with `view.findViewById(...)` and then cast to the field's type. That covers the back, arrow and logout buttons, three toggle buttons, the auto-login, login and logout layouts, the login link, the version label, the user id label and the nine `setting_tv` labels. The casts made sense when `findViewById` returned a plain `View`. The method is now generic and takes its return type from where the result is assigned, so every one of these casts is redundant and the compiler or lint flags it.

The fix is simply to drop the casts and let the assignment target supply the type. The fields already carry the specific types, such as `Button`, `ToggleButton`, `RelativeLayout`, `LinearLayout` and `TextView`. Type inference therefore gives the same static type the cast gave before, and the calls that follow still compile: `setOnClickListener`, `setOnCheckedChangeListener`, `setTypeface` and `setText` on the same references. There is another option, which is to keep the casts and suppress the warning. That would keep the noise in the source and leave the code inconsistent with newer code, so I don't want it. Moving to view binding would be a much larger change than a cleanup calls for.

One thing I need to check is the build configuration. The generic `findViewById` depends on the compile SDK being new enough, probably 26 or later. If any module compiles against an older SDK, removing the casts breaks the build instead of just quieting a warning. Runtime behaviour does not change. If a layout ever declared a view of a different class than its field, the failure would still be a `ClassCastException`, just raised by the generic method's implicit cast instead of an explicit one. Every call here is a direct assignment to a typed field. None is chained or passed as an argument, where inference could pick `View` or fail, so nothing needs an explicit type argument.

The same pattern appears elsewhere. The push popup activity casts its image view, content text, image layout and two buttons, and the main activity casts its `WebView`. These get the same treatment. The network class also casts `header.getProperty(key)` and `body.getProperty(key)` to `String`, and casts `val` again before `URLEncoder.encode`. `getProperty` already returns `String` and `val` is already a `String`, so those casts go too. The `(String) itr.next()` casts have to stay, because the iterator appears to yield `Object` and that cast does real work there.

I'm deliberately keeping this a pure cleanup. The comments in the dialog point at other things: the typeface is loaded from assets on every view creation, `span2` is built but never applied, and toggle states are set after the listener is attached. Those are behaviour questions and belong in separate work, so mixing them in here would make this harder to review. The `val.startsWith("[")` branch in the network body builder is also left alone.

For verification, the key check is that the project still compiles with the redundant-cast warnings gone from these files. After that, I open the settings dialog and confirm that the labels still render in the custom typeface, the version text still appears, each button and toggle still reaches its handler, and the login link is still underlined. The push popup and the main web view should also load as before, and request headers and bodies should go out with the same values.